When a watch is removed, the fragment clears stored data through DeviceManager wrappers whose names promise more than they do. clearAppData takes a context and package name it ignores and only clears internal files. DeviceManager should handle device preferences only, and the delete flow should say plainly what it wipes.

Right now the delete-device path in DeviceBaseFragment shows a toast and then calls DeviceManager.clearAppData(context, context.getPackageName()) and DeviceManager.clearCache(). Each is a one-line pass-through to CleanUtils: clearAppData ignores both arguments and calls cleanInternalFiles, and clearCache calls cleanInternalCache. Then the Bluetooth connection is disconnected. The clearAppData name suggests a full wipe of the package's data, which is not what happens. I'll call CleanUtils.cleanInternalFiles and cleanInternalCache directly from the fragment. That keeps the behaviour the same and lets me delete both wrappers, plus the Context and CleanUtils imports, from DeviceManager. The other option is to rename the wrappers, but that keeps an extra layer that adds nothing.

I need to search for any other callers of clearAppData or clearCache before deleting them. The fragment also needs the CleanUtils import. A test should check that deleting a device still clears internal files and cache, and that the disconnect still happens when bluetoothManager is non-null.